The tag-reading helper in the element selection controller has a name that says it is only for producer data. In fact it reads folder names and descriptions, subfolder entries, folder element fields and producer fields alike. Similarly, the properties window has two methods called setElementInfo: one stores a basket item, and the other only sets an "updated" flag. Callers such as setDecodeElementData end up calling "setElementInfo" twice in a row, which reads as a mistake. I want names that say what each method does, with no change in behaviour, so the parsing and dialog code is easier to follow.

The private helper secureGetByTagNameFromProducer takes an Element and a tag name and returns the text of the first matching child. Its doc comment says it returns "" rather than null. That includes the case where the first child is not a Text node, because the failed cast is caught. The parser calls it for the main folder's name and description, for each subfolder's name and description, for every folder element field (image, slide, description, date, name), and for most of the producer fields. Many of those calls do not concern producers. Anyone reading the parser is misled into thinking the method has producer-specific logic.

What actually sets it apart from its neighbour secureGetByTagName, which is still used for the folder's "background", is the empty-string fallback. So the name should say that. I will call it secureGetByTagNameOrEmpty. I considered folding it into secureGetByTagName behind a parameter, but that would touch the "background" call and its null handling, which I would need to look at separately. Keeping two clearly named methods is the smaller, behaviour-neutral step. The method is private, so every caller is in this class, and the rename covers each call site in the folder, subfolder, element and producer sections.

The exact return value has to stay the same. Producer.GetCompany falls back to the name when company is null or is the same instance as the "" literal. It compares references, not contents, and its comment names this helper as the source of that literal. I will leave the body alone so it still returns the literal. I will also update the comment in Producer to refer to the new name, so the documented dependency stays accurate.

The second naming problem is in ElementPropertiesWindow. It has setElementInfo for the element itself and a boolean overload with the same name that only sets wasElementInfoUpdated. Its own comment calls it an overload that "only sets the update flag", which shows the name is doing no work. In ElementPropertiesWindowTemplate.setDecodeElementData the two calls sit next to each other: one with the basket item, then one with true. I will rename the boolean version to setElementInfoUpdated, update that call, and reword the comment, since it is no longer an overload. Any other callers of the boolean form across the project still need a search. Because the old overload disappears, a missed caller that passes a boolean would fail to compile, which is a helpful guard here.

Nothing else should shift. The argument order to SetValues, Producer and FolderElement stays as it is. So do the lowerCaseURL wrapping, the getCategory call and the GUID attribute reads. The rename must not change which tag each call asks for.

For tests, I want a folder XML where an element lacks <company>, to confirm the helper still yields "" and GetCompany still returns the producer's name. I also want a tag whose first child is not text, to confirm it still gives "" rather than throwing. Subfolder and element names and descriptions should come through unchanged. On the dialog side, a test should check that setDecodeElementData both stores the basket item and sets the updated flag to true.